The answer screen and several other screens no longer build against the current shared APIs. The key-value settings helper now exposes current car type, whether a car type is selected, saved serial and wrong-righted count as properties. The answer adapter takes its right and wrong callbacks as assignable properties. The view model's behaviour settings use new parameter names. The exam record model has renamed fields. Callers still use the old accessors and names. The callers need to follow these APIs so the app compiles again, with every mode behaving exactly as it does now.

The answer fragment wires its adapter with setter-style calls, setResultRight and setResultError. It reads settings through getter methods: KVUtilSelf.getCurrentCarType() and KVUtilSelf.getCarTypeSubjectSerial(). It reads LocalRepository.challengeList as a property. It configures the view model through setBehavior(isResetDo, isShowAnswer, isResetPracticeMode) and reads it back with getBehavior(). It saves an exam result with ExamRecordData(subject, questionList, isPass). The shared classes underneath now have a different shape. KVUtilSelf exposes currentCarType, isCarTypeSelected, carTypeSubjectSerial and carTypeSubjectWrongRightedCount as properties. The adapter exposes resultRight and resultError as function-typed properties. LocalRepository offers getChallengeList(). The view model's behaviour is a behavior property, set through parameters named shouldSaveRecord, canSelect and canTouch. So this fragment no longer compiles, and neither do the other callers.

My rule is that this is purely a call-site update. I keep each per-mode value in the same position it has today. PRACTICE stays true, false, true. EXAM, BROWSE and WRONG stay false, true, true. The branch that hides binding.rl stays false, false, false. I only rename the arguments to shouldSaveRecord, canSelect and canTouch. I do not reinterpret what each flag means from its new name. That would quietly change behaviour in a step meant only to restore compilation. I could add thin compatibility getters on KVUtilSelf or the adapter so old call sites keep working. I prefer to update the callers, because two spellings of the same accessor would linger and drift.

The exam record needs care. carType now reads KVUtilSelf.currentCarType. subject becomes carTypeSubject, and questionList becomes questionListJson, still fed by Gson().toJson(mAdapter.items). The isPass argument maps to a field named score. It is unclear why a pass flag sits in a field called score. I pass the same Boolean and check that ExamRecordData's score is actually typed to accept it. The record screen that reads these records probably needs its own look too. saveWrongData only swaps to the currentCarType property. The rest of what it stores stays as it is: the subject, the cleared answer copy and the timestamp.

Some logic must not move. The rightCount and errorCount increments still use ?.plus(1), so a null count stays null. The challenge progress update still runs only in BROWSE mode when the browse type is in the challenge list. On entering BROWSE with a challenge type, current progress for that type is still reset to 0. Practice mode still scrolls to the stored serial after the list loads. initRv still receives the behaviour the mode branch just set, now via the behavior property.

Other callers must follow in the same pass. HomeVM and FirstFrg read isCarTypeSelected as a property, and HomeVM also switches to currentCarType. HomeFrg assigns currentSubject directly. StartExamAty switches to currentCarType. WrongQuestionActivity reads carTypeSubjectWrongRightedCount. CarTypeDialog assigns isCarTypeSelected = true in place of carTypeSelected. ExamRecordAty sets isEmptyViewEnable. VipAty moves to the clickItem, cancel and confirm properties, getDiscount(), and an isAliyunToVip() function override. Anything else still on the old names will surface as a compile error, and I fix it the same way.

A test should fix three things. It should check the behaviour triple each AnswerMode produces against today's values. It should check that a saved ExamRecordData round-trips the question JSON and the pass flag. It should check that the challenge progress changes only for a challenge type in BROWSE mode. A smoke check that practice resumes at the stored serial also helps.